Across the data-binding classes, visibility values are written as the raw integers 0 and 8. Comments have to explain that 0 means visible and 8 means gone. Readers have to translate the numbers every time, and the comments can drift from the code. Please use the named Android visibility constants so each binding says what it means without extra explanation.

In FragmentCtrOneTimePasswordInputBinding's binding pass, two ints carry view visibility. The first, i2, is for the icon. It starts at 0 and becomes 8 when iconVisible is not true. The second, i, is for the error message. It is set to z ? 0 : 8 from inputError, and it falls back to 0 in the else branch and in the outer no-data path. One comment opens by saying that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many sibling bindings, including BalanceSummaryBindingImpl, MortgageDepositListBinding, DortaRiaFinishBindingImpl and CtrTelMailSelectBindingImpl. I plan to switch every visibility literal to View.VISIBLE or View.GONE and reduce those comments to the behavioral part.

The constants have exactly those values, so behavior does not change. I have to be careful to replace only the ints that reach setVisibility. In this file i3 is also initialized to 0 in the fallback path, but it is not visibly a visibility value, so I leave it as a number. The dirty-flag masks such as 98 and 80 are bit masks and stay as they are. Each file needs View to be imported, which I should confirm, especially for the bindings that never referenced it before. A test should inflate these layouts with inputError and iconVisible both true and false. It should check that the error text and icon are visible or gone as before and that the red-stroke background appears only when there is an error.